The entry activity, like several other screens, calls an in-call check on a number-formatting helper from a loose utility package. The in-call check, login state and number display should all come from the SDK's shared utilities, so one source of truth holds call state.

Right now BribeNixIntermediateActivity's onCreate asks MqNumberFormatter.isInCall() whether a call is active. If one is, it fires the "com.bribenix.chat.incall" intent. Otherwise it moves on to the token check through AppPreferences. Having a class named after number formatting answer call-state questions is confusing. The same check also sits in the onResume of the base delegate activities, and RegisterCompleteActivity uses the same helper for setLoginState and number display. Every caller is moving to MqUtils in the SDK utils package. In this file that means swapping the import and the single call site.

I'm not adding a local wrapper or a compatibility shim. Swapping callers directly keeps one implementation, and the other callers change in the same way. The branch order stays the same: in-call first, then token, then login. AppPreferences stays. What I need to pin down is that MqUtils.isInCall() returns the same thing the old helper did. A test should launch the activity with and without an active call and check which intent is started.